ViewGdprToggleBinding, the view binding for the GDPR consent toggle layout, can only hand back its root view. It has no way to inflate the layout or to bind an existing view, so callers have to inflate by hand and look up the switch and the two text views themselves. The class should offer the same inflate and bind entry points as the other view binding classes, and it should fail with a clear error that names a missing view ID.

Today the class holds a ConstraintLayout root plus swGdprConsent, tvGdprConsentDescription and tvGdprConsentTitle, and exposes only getRoot(). Nothing builds an instance from a layout. Any screen that wants the GDPR toggle has to repeat the inflation and findViewById work. Several sibling binding classes across the discounts, search, settings and inspirations packages have the same gap and get the same treatment at the same time. So I am following the established binding shape rather than inventing a helper of my own. That shape is a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate that inflates R.layout.view_gdpr_toggle without attaching and then calls parent.addView itself when attachToParent is set. Last comes a static bind.

In bind I look up each required ID in turn inside a labelled block. I break out on the first null and report that ID through getResourceName in a NullPointerException, so the message names the exact missing view. The root is cast to ConstraintLayout, to match the field type. The imports need LayoutInflater, ViewGroup, Nullable and the module's R. One edge case: attachToParent set to true with a null parent will throw when it calls addView, so callers must pass a parent in that case. Tests should check that bind succeeds on the real layout and that the exception message names the ID when a view is absent.